The settings screen's two cards and its button should be drawn in the app's theme colours: both cards in the surface colour, and the button in the accent colour with the surface colour as its second colour. Today the card and button calls take those colours in a different form from what the theme helpers return. That needs fixing so the screen builds and looks as themed.

In `SettingsScreen`, the first card gets `cardColor = AppColors.surface()`. The second card, built with `CardContentLambda(14, state, performIntent)`, passes `AppColors.surface()` inline. `d2.f1_2.a` builds the button colours from `AppColors.accent()` and `AppColors.surface()`. In every one of those slots the callee takes a raw `Long`, and the argument after each surface colour is the literal `0L`. The helpers probably return a Compose colour value rather than that packed number, so the types don't line up.

I'll convert at each call site with `.value.toLong()`, which keeps the colour's packed bits. Making `AppColors` return `Long` would be the other route, but other callers probably rely on its current type, so I'd rather keep the change local. All three call sites need it: the first card's `cardColor`, the second card's inline argument, and both colours passed to `d2.f1_2.a`. Missing one leaves the same mismatch. The `0L` arguments, corner 12, zero elevation and zero content padding stay as they are.

A test should render the screen and check three things: both cards' backgrounds match the theme surface colour, the button's background matches the accent colour, and its second colour matches the surface colour. Alpha should come through unchanged too.